The meetings screens fail on replies that are not in the expected form. If the server sends back an empty reply, the visitor list and the visitor and exhibitor detail screens can crash instead of staying empty. On the detail screens that reply arrives on the thread that made the call. Separately, typing in the search box on the visitor and exhibitor lists breaks when a row has no name or no stall. The screens should stay empty on an empty reply. Filtering should still match rows by whichever field they do have, so one incomplete record doesn't take down the whole screen.

In `BSMListVistorActivity`, `parseData` first tries the list form of the reply. If that fails, its catch block calls `parseDat2` for the single-object form. `parseDat2` has no catch of its own, so when the reply is empty or an error page, its own failure escapes from inside that catch block and out of `success`. I want a second try around the `parseDat2` call. A failure of both forms then just prints the trace and leaves the list without an adapter. I prefer this to a guard for an empty string, because an HTML error page fails the same way and the catch covers both cases.

The detail screens, `VisitorDetailsActivity` and `ExhibitorDetailsActivity`, get their reply on the calling thread rather than the main thread. Their `success` probably parses without a catch, or touches views off the main thread, or both; I still need to look at exactly where each one fails. For the list filter, I suspect the code lowercases the name and the stall unconditionally, so a missing field throws. A null field should simply not match, and the row should stay matchable by its other field. That also needs a look in the adapters.

The tests switch off the network with `setActiveNetworkInfo(null)` so that `setup()` does not fire real requests, then feed replies straight into `success`. For the empty-reply case, the detail screens are called through `WebServiceResponse` on a separate thread that is joined, to mimic how replies really arrive. After idling the main looper, the visitor list's adapter must still be null.

The filter test sends rows with only an id or only a name to the exhibitor list, and rows with only a name or only a stall to the visitor list. Searching "om" must leave exactly one row, "Om Pal". Searching "e-01" must leave exactly one row, matched on the stall alone.